The screen-size flag that separates tablet from phone is exposed under the misleading name getInitialized(). Readers take it for a startup-state check, and several comments already describe it as "initialized" when it really means an XLARGE screen. Callers such as the fragment factory should read plainly as a tablet check, so the tablet and phone paths are not misread or broken.

In WordsFragmentFactory, createLoginFragment, createSearchUserFragment, createContactListFragment and createFacebookContactsFragment each return the Tablet variant when ComponentLocator.getInitialized() is true. The javadoc on that accessor already says it is true on XLARGE screens, set by WFApplication.readPropertiesIntoFields. It simply forwards to ServiceLocator.getInitialized(). So the behaviour is correct and only the name is wrong. The same accessor also picks the platform id "AndroidHD", the tracking client id 13 versus 3, and which activities get registered.

I am renaming the accessor to isTablet() on both ComponentLocator and the framework ServiceLocator, rather than adding an alias beside the old name. An alias would leave two names for one flag. Every caller, including the factory and the views, fragments and request headers elsewhere, has to switch in the same change, or the build breaks. I am also fixing comments that still say "initialized" where they mean tablet, though some, like the ones in WordsNewsView and WordsSearchUserView, probably still need a look. Nothing about which fragment is returned should change. A test can pin that down by confirming that each factory method returns the Tablet class when the flag is true and the phone class when it is false.